The typed binding holder for activity_my_collect (ActivityMyCollectBinding) gets its default binding component from an unclear helper, z8.g(), in the unnamed package. Its component-less inflate and bind overloads should use the standard data binding default component instead, so the class relies only on the androidx data binding library and matches the other binding holders.

Right now the three convenience overloads of ActivityMyCollectBinding all pass z8.g() as the binding component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. That forces an import from the unnamed package. It is not clear what z8.g() returns or whether it always matches what androidx data binding expects. Most of the other binding holders in the me and academy modules use the same pattern, and they are all moving to DataBindingUtil.getDefaultComponent(). The new msg binding already uses it. I want this class to match them.

I'll swap the import for androidx.databinding.DataBindingUtil and route each overload through getDefaultComponent(). I'm not adding a new wrapper of my own, because that would just replace one indirection with another. The @Deprecated overloads that take an explicit component stay as they are. The leftover comment "Uses z8.g()" becomes stale, and I should probably update it. I also need to check that nothing else still imports unnamed.z8 before it can go. A test should confirm that inflating and binding through the short overloads still works and produces a binding with the refresh layout wired up.